When the last line of the installation description file has no trailing newline, the key on that line gets no value. The installer then misbehaves on a file that looks valid. Keys should be read the same whether or not the file ends with a newline.

Right now the constructor joins the file into one string, passes it through `ivFServ.trimString`, and keeps the result. Key lookup then uses `indexOf` on that text and advances `i` until it reaches a '\n'. If no line feed follows the key, as on a final line without one, `value` is still null when it reaches `trimString`. That probably fails or returns nothing. I could teach the scanning loop to stop at the end of the string instead. Appending a '\n' to the text before trimming fixes every lookup at one point and keeps the loop as it is. One thing needs a look: whether `trimString` strips a trailing line feed. If it does, the appended '\n' would be lost and the fix would do nothing.

A file that already ends with a newline would now end with two. That only adds an empty tail and should not affect lookups. The related line handling elsewhere needs the same care. `UpdateMappingFile` should compare a last line with no LF whole, and accept an LF at index 0, instead of cutting off a character. The uninstall restore should match the "C:" and "+:" prefixes. Matching only the first character makes an empty line throw, and sends a header such as "Creating new directory ..." down the copy path. Tests should cover a key on an unterminated last line, the same file with a trailing newline, and a restore list that contains empty and "Creating" lines.